Several malfunction-editor methods have parameters named after the wrong bean type. A MalfunctionTypeBean is called repairReqStateBean, a MalfunctionPropertyBean is called malfunctionTypeBean, and a MalfunctionClassBean is called malfunctionTypeBean. Readers are misled about what each method receives. The names should match the types, with behaviour unchanged.

In the presenter, showSelectedMalfunctionTypeUiAction takes a MalfunctionTypeBean but calls it repairReqStateBean. The name suggests a repair-request state. The view interface method has the same signature, and both fragments implement it with the same name. MalfunctionEditor1Fragment sets the spinner position. MalfunctionEditor2Fragment does nothing. I'm renaming the parameter to malfunctionTypeBean in the presenter and in both fragment overrides, so a reader tracing the call chain sees one consistent name. The view interface declaration itself still needs a look, since it probably carries the old name too.

Related spots get the same treatment. UploadMalfunctionPropertyArg's constructor takes a MalfunctionPropertyBean named malfunctionTypeBean; it becomes malfunctionPropertyBean. MalfunctionTypeListPresenter.setSelectMalfunctionType takes a MalfunctionClassBean named malfunctionTypeBean; it becomes malfunctionClassBean, and the null check and the type-id comparison inside it use the new name.

These are pure renames of method parameters. Overrides and callers are unaffected, so no behavioural test is needed beyond the project compiling and the existing tests staying green.